When custom fields are edited offline and later synced, the task screen keeps showing the values it had before sync, including local file paths for pictures, and the fields stay flagged as waiting for sync. If the user then adds another picture online, the field is sent from that stale state, so the server's uploaded URLs are lost or local paths go out. Editing a field again while an older value is still queued also moves it behind later actions. After a successful sync, the open task should show what the server now holds, and a re-edited field should keep its place in the queue.

Right now `queueFieldsToSync` handles a custom field flagged `needsSync` by calling `deleteQueued` for that job and label, then `queue` for a fresh `CUSTOM_FIELD` action. The new value therefore lands at the end of the pending list, behind anything queued after the original edit. Probably the order matters for the server, so I'll look up any waiting `RealmPendingAction` with the same type, jobId and label. If one exists, I reuse the first and overwrite its `label` and `data`. Only when none exists do I queue a new one. Deleting and re-queuing is simpler, but it is the cause of the reordering.

The larger gap is after a send. When an action succeeds, it is deleted and `sendNext` runs, but nothing tells the open screen what the server stored. For a picture field, the task in `TaskDetailsActivity` still holds local paths and `needsSync` stays true. The next online edit builds on those paths rather than the uploaded URLs. So after a `CUSTOM_FIELD` action whose status is not an error, I'll parse the body as a `CustomField` and pass it to a small helper. It only acts when the context is a `TaskDetailsActivity` whose current task has the same job id and a non-null custom field list. It copies `fleet_data` into each field with that label, clears `needsSync`, calls the field's listener `reflect` so the view redraws, and saves through `updateTaskIfExist`.

I'm limiting this to sends where `files.size() <= 1`. I'm inferring that a send with more files may not return the field's full final value in one response, and I still need to check how multi-file sends reply before trusting the body there. A null task or fields list, another job on screen, or a context that isn't the task screen all just return.

The existing picture test ends after confirming two `/uploads/` URLs in "proof". I'll extend it to pick a third image while online. It should wait for the stored value to reach three entries, with no `/data/` or `/tmp/` path in it. That shows the screen really took the server's value. A test for the queue order would be useful too.